The confirmation dialog cannot survive a rotation or a restore. Because it has no no-argument constructor, the framework cannot recreate it and the app crashes. The dialog should come through these events without a crash and should never leave a stale copy on screen that answers no caller.

ConfirmDialog is a DialogFragment that takes its listener, a second nullable argument and a position through its primary constructor. After a configuration change or a process restore, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation fails. Moving the listener into arguments is not practical, since a callback object cannot go into a Bundle. I add a secondary constructor that passes a no-op ConfirmListener, null, and DEFAULT_POSITION. Then in onCreate I dismiss whenever savedInstanceState is non-null, because a recreated copy has no real caller to answer. The user loses the open dialog and has to trigger it again, but that is better than a crash or a button that silently does nothing.

SureDialog, DiscardDialogWithListener and TitleDialog have the same problem and get the same treatment. Other listener-based dialogs probably need a look too. A test should rotate with the dialog open and check two things: there is no crash, and no dialog remains afterwards. It should also check that a fresh show still calls onConfirm with the position it was given.